The view setup in MessageFragment uses numbered local names, textView2, button2 and button3, for the message text, the primary button and the bottom secondary button. These names say nothing about which view each one holds, so anyone reading or editing this method has to trace each findViewById call back to its view ID to know what is being styled. That is a trap in a method that shows and hides buttons by argument flags. The locals should be named after the views they refer to, and the screen's behaviour must not change at all.

The method fills the message screen from the fragment's arguments. It sets the icon text and colour first. It then finds R.id.message and gives it the arg.title string and the arg.icon_title_color colour, and sets the subtitle. After that it chooses between the secondary button and R.id.primary_button. The primary path sets the label through TextHelper.orEmpty, then the text colour, the background resource and the click listener, makes the button VISIBLE, and hides secondary_button. Last, unless the bottom button is hidden and the method returns early, it shows R.id.secondary_button_bottom, sets its label from arg.button_label_secondary, and attaches the listener.

The trouble is the names, not the logic. textView2, button2 and button3 are numbered against an unnumbered first textView and button. They say which local came first, not which view it holds. button2 is the primary button and button3 is the bottom secondary button, which is the opposite of what the numbering suggests. That makes it easy to attach a label or a listener to the wrong view.

I'm renaming the three locals after the IDs they come from: messageView, primaryButton and bottomButton. Only these three change. The first textView and button are not declared in the part of the method I'm working on, so I'm leaving them alone for now and keeping their names. Extracting helpers per view or restructuring the branching would also be possible, but that risks changing the order of the visibility and listener calls. A plain rename cannot change that order. Every call, argument key and visibility constant stays as it is, and each variable is local to its block, so I expect nothing outside the method to need updating.

Since behaviour is meant to stay the same, the most useful test checks the rendered view state for both branches. In the primary branch, primary_button should carry the arg.button_label text, or an empty string when the label is null, be VISIBLE, and have the fragment as its click listener, while secondary_button is GONE. When the bottom button is enabled, secondary_button_bottom should be VISIBLE with the arg.button_label_secondary text. The message view should show arg.title in arg.icon_title_color.